The time picker presenter keeps a flag named `isAtLimit`, but it does not mean anything about limits. It is set when a valid time is booked and cleared on exit. Its only job is to make the dismissal transition slide right-to-left. The misleading name, and a comment that points at the wrong method, make the booking flow hard to follow. The field should carry a name and comment that say what it tracks, with behaviour unchanged.

In `TimePickerPresenter`, the event handler sets `isAtLimit` to false on the exit event (ordinal 0) and then refreshes the view. On the book event (ordinal 1), it sets the flag to true only when `timeBounds.isValid(selectedTime)` holds, after passing the time to `onTimeChanged`. `getTransition` reads the flag and returns `RIGHT_TO_LEFT` instead of the stored transition. So the flag means "a valid time was booked", not "at a limit". The comment also names `getLayoutDirection`, but the method that reads the flag is `getTransition`.

I'm renaming the field to `booked` and fixing the comment. This matches the cleanup in other presenters, where names like `navigator6` become `appNavigator`. The field is public, so any outside reference to it needs updating, and I still need to check for those. The logic stays the same. The invalid-selection path still leaves the flag untouched. A test should check that a valid book gives `RIGHT_TO_LEFT` and that an exit or an invalid time gives the default transition.